The helper calls in the game code are still spread across a `GameUtils` class with names like `loadPng`, and the script entry point is called `loadScript` even though it also starts running the script. The names should say what each helper and method does, so the code is easier to follow.

Right now `ScriptInterpreter.loadScript` does more than load. It adds ".scr" when the name lacks it, reads a short count, fills `script` with strings from `GameUtils.readString`, and resets `pc` to 0 and `paused` to false. That means calling it starts execution, so I'm renaming it `runScript`. Opcode 16 gets its random value from `GameUtils.randomInt`. These shared helpers belong with the other drawing and resource utilities, so I'm moving callers over to `GraphicsUtil`. I'm keeping `readString` and `randomInt` under their current names and only changing the class they're called through.

Every caller needs the same change. `Npc` calls `controller.runScript` when a dialogue starts. `TaskTable`, `FightScreen` and `GameCanvas` switch to `GraphicsUtil.readString`, `wrapText`, `saveRecord` and `drawOutlinedString`, and `loadPng` becomes `loadImage`. Behaviour should stay the same, so the compile itself is the main check, and I still need to look for any remaining `loadScript` or `GameUtils` references. A quick test should pin down that running a script without the ".scr" suffix still resolves the file and starts at `pc` 0.